A resource that is already provisioned never gets its checks run again when its entitlements change. Adding or removing child form rows, for example entitlements added by a "Modify Provisioned Resource" request, should start again those process tasks that are set to react to that child form, such as the SoD check and its HOLD task. This keeps SoD results current after a modification.

Right now startProcessTasks(db, orcKey) selects every MIL row of the process definition joined through ORC.PKG_KEY. It inserts a pending OSI row for each, with a fresh SCH_KEY from PROV_SEQ, in MIL_ORDER. That only fits initial provisioning. Nothing starts tasks when child data changes, so a modify that adds entitlements leaves the old SoD result standing. MIL needs a MIL_CHILD_SDK_KEY column naming the child form that triggers a task. The simplest fix is an overload that takes a childFormKey. The existing signature delegates with 0, so current callers still get every task. The query gains "? IN (0, MIL_CHILD_SDK_KEY)", which keeps every task when the key is 0 and otherwise only the tasks bound to that child form. Because each run draws a new SCH_KEY, a retriggered task becomes a new OSI instance rather than a reset of the old one. That is what I want.

The callers are the form-instance child insert and removal paths. For removal I have to look up the parent's ORC_KEY before the delete, since the row is gone afterwards. The test should provision two users by request and then modify each with different entitlements. It should check that the HOLD task (MIL 602) gets new instances and that the SoD form shows a failure for the conflicting pair only.